When a "my-next-item" link has no usable template, the parser keeps a next-item href left over from earlier instead of using the link's plain href. The link's own href should win unless a template supplies a non-empty prefix, so the value reflects the current response.

Right now MyNextItem reads the "my-next-item" link and tries its "template" through CONDITIONS_PATTERN. If the pattern matches, the first group becomes nextItemHref. The fallback to "href" only runs when nextItemHref is empty, and the comment states that on purpose. So a value stored earlier blocks the fallback. If the template is missing, fails to match, or throws, the old href survives, even though the current JSON has a valid plain href. That leaves the object stale.

I'll track whether the template actually produced a non-empty prefix in a local flag. I'll take the plain href whenever it didn't, whatever nextItemHref held before. An empty match group counts as no template. A missing "href" still throws JSONException, which the outer catch swallows. In that case nextItemHref may already hold an empty template result or the old value, and I'll leave that as it is. Tests should check three things: a stored value is overwritten when the template is absent, an empty template group falls back to href, and a valid template still takes precedence.